The ProgramWorkoutDoneMutation response adapters in app.api.adapters are written against unclear single-letter types and methods. They implement Z5.b_2, override a and b, take a Z5.z_2 context, and compose nested adapters through calls like Z5.d_2.b(Z5.d_2.c(...)). Nobody can tell from reading them what they read or write, and they don't look like the rest of our Apollo code. I want VideoWorkoutMarkDoneAdapter, and its sibling adapters, expressed in the standard Apollo adapter API. The JSON they read and write must stay exactly the same, so they become readable and maintainable.

VideoWorkoutMarkDoneAdapter currently implements Z5.b_2 over ProgramWorkoutDoneMutation.VideoWorkout. Its read method a loops over selectName against the single name "videoWorkoutMarkDone". Index 0 delegates to MarkDoneResultAdapter wrapped as Z5.d_2.b(Z5.d_2.c(adapter, true)), and any other result breaks out. Its write method b writes the "videoWorkoutMarkDone" name and calls the same wrapper. The sibling files show the pattern. Z5.d_2.k is used where an Int? is read, Z5.d_2.i where a String? is read, and Z5.d_2.a wraps the string adapter for a List<String?>. That fits Apollo's NullableIntAdapter, NullableStringAdapter and list(). By the same reading, c(adapter, flag) probably corresponds to obj(flag), and the outer b to nullable(). The overrides a and b line up with fromJson and toJson, and Z5.z_2 with CustomScalarAdapters.

I'll switch the interface to Adapter, rename the overrides, and retype the context parameter. I'll keep its existing name customZalreNix so that only types change and the bodies stay comparable. The nested call becomes MarkDoneResultAdapter.obj(true).nullable(). The order matters: obj wraps first and nullable wraps outside it, matching the current nesting. The true flag must be preserved, and so must the false flag in VideoWorkoutMutationDataAdapter. As the existing comment says, read and write must agree. If true is dropped or flipped here, MarkDoneResultAdapter's fields would probably no longer be read and written the way it expects, beside __typename in the same object. I'll keep the comment, since it still explains why this call differs from its siblings.

The same conversion has to happen across the other adapters for this mutation: BasicMutationSuccessAdapter, FieldErrorAdapter, ValidationExceptionAdapter and VideoWorkoutMutationDataAdapter. It also has to reach whatever else still references Z5.b_2, Z5.z_2 or Z5.d_2. Each file needs the Adapter, CustomScalarAdapters, nullable and obj imports as applicable. Some also need list and the scalar adapters. A test should round-trip a VideoWorkout through toJson and fromJson, both with a populated videoWorkoutMarkDone and with null. It should assert that the emitted JSON keeps the same shape as before, with the result object and its __typename intact.